The method in the account login dialog that picks which login view to show first has a misleading name. It suggests it only chooses between WeChat and phone quick login. In fact it returns the tag of the default login view, following a fallback order: quick login, then WeChat, then TapTap if integrated, then account/password login. Anyone reading the initial view selection or the back handling from account login gets the wrong idea. The method should be renamed to match what it does, with no change in behaviour.

The private helper `quickLoginUsingWxOrPhone` reads `quickLogin.login` from the login config. Going by its own comment, a value of 1 gives the quick login view and 2 gives the WeChat view. Any other value falls through to a TapTap check, and the method's doc comment says account/password login is the last fallback. So the helper's job is to return a view tag for `selectView`, and the name describes only two of its branches. It is called in two places: when the dialog is created without a non-empty "TAG" argument, and in the back handler when the current view is `TAG_NORMAL_LOGIN`.

I want a name that says what comes back, namely the default login view tag. That makes `defaultLoginViewTag` a good fit. I'm not splitting the method or changing its fallback order. The point is readability, and touching the logic would risk changing which view users land on. The method is private, so every caller is in this class. Besides the two call sites, the comments that refer to it need updating too: the one next to the bundle "TAG" check, and the one in the `TAG_NORMAL_LOGIN` branch that explains when the back icon is shown. Otherwise those comments would point to a name that no longer exists.

Behaviour should stay exactly the same. A test, if there is one, should confirm that login values 1 and 2 still pick the quick login and WeChat views. It should also check that other values go to TapTap when it is valid, and otherwise to account login. Finally, it should check that back from account login still goes to the same view.